The cast viewer loads its picture through unnamed.ImageManager, with a chain of unclear single-letter calls and the helper types SimpleResourceTarget and Transition. The other image-loading screens in the app are moving to the Glide API. This viewer should load its bitmap the same way, so that image loading reads consistently and stays maintainable, with unchanged on-screen behaviour.

Right now the activity checks that mCastIndex lies within mPictures. If it does, it passes ImageManager the file path of that picture and calls an unclear `.h()` that probably requests a bitmap. It then hands the result to an anonymous SimpleResourceTarget whose onResourceReady receives a Bitmap and a Transition and sets the bitmap on mPicIv. The names are unreadable, and the adapters and HomeFragment are being switched to plain Glide calls, so this call site should match them.

I'll replace it with Glide.with(this).load(path).asBitmap().into(new SimpleTarget<Bitmap>), overriding onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). That signature belongs to the Glide 3 API, and asBitmap here matches the asBitmap used in ShowImagesAdapter and HomeFragment. I'm using a custom target rather than into(mPicIv) because the existing code only sets the bitmap on mPicIv and applies no transformation or animation, and I want to keep that. The bounds guard stays as it is. Along with the swap, the three unnamed imports go away and the three Glide imports come in. A test should check that a valid index still puts the decoded bitmap on mPicIv, and that an out-of-range index still loads nothing.